When a user picks a profile photo from the gallery and it can't be read or processed, nothing visible happens: the error is only printed to the log. The stream opened for the image is also never closed. The user should get a failure message, and the stream should always be released.

In the gallery-pick branch of onActivityResult (request code 20), I open an InputStream through getContentResolver().openInputStream. I decode it to a Bitmap and build the entity that goes to uploadPhotoToServerAsync. Both catch blocks, FileNotFoundException and the general Exception, only call printStackTrace. So a failed pick or decode gives the user no feedback. The stream is never closed on either the success path or the failure path, which probably leaks a file descriptor each time a photo is picked.

I'll show a toast in both catches with Utilities.ToastNotify and the "image_upload_failed" string from Utilities.getStringResourceByKey. That string key still needs a look to confirm it exists in the resources. For cleanup I'll close in a finally block. I'm not using try-with-resources: the stream is created inside the try, and a finally matches the style already in the file. That means initializing inputStream to null, guarding the close with a null check since openInputStream can throw before assigning, and catching any exception the close itself throws. A test should check that an unreadable URI shows the toast and that the stream is closed after a successful pick.